In the session list's swipe menu setup, the two menu items are named item1 and item2. The names don't say which one is the audio call action and which is delete. Readers have to trace the builder chains to find out. Clearer names are wanted so the code reads at a glance, with no change in behaviour.

In SessionListFragment's SwipeMenuCreator.create, the code builds two SwipeMenuItems with the same width, slide_item_width. The first has a blue background and the string_Audio_Call title. The second has a red background and the string_Delete title. Each is added to the menu in that order. The local names item1 and item2 carry no meaning. Other places in the project get the same treatment: placeholder parameter and local names are replaced with descriptive ones.

I'm only renaming the two locals to callItem and deleteItem. The construction and the order of addMenuItem calls stay exactly as they are. The order matters, because the swipe click handler probably dispatches on item position, so that handler should still be checked against the new names. Extracting a shared builder helper for the two similar chains is tempting, but it goes beyond a rename, so I'll skip it. No test needs to change. The swipe menu should simply still show call first and delete second.